The method on the origin type that builds a page's event code is called `d`, which tells nobody what it returns. Callers in the payment and member-template dialogs pass a column name to it when building order origins. It should have a descriptive name so this order-origin code is readable. Behaviour must not change.

In `MemberTemplateDialog`, when the item has `channelInfo` and `ReportThrottle.isPageTracked(i.e_origin)` holds, the origin is overwritten with `i.e_origin.d(i.channelInfo.columnName)`, and the order carries actor and book details. `PaymentDialog` does the same thing with `channelData.e_origin`. The single-letter name `d` makes these call sites hard to follow. From its use, it turns a column name into the origin string sent with an order. I am renaming it to `getEventCode` on the origin type. I am not adding a wrapper, which would leave two names for one thing.

The rename has to land at the same time on the declaration and on every caller, including files beyond these two dialogs, or the build breaks. I will search the project for remaining `.d(` calls on that type before I finish. The surrounding logic stays as it is: the tracked-page guard, the `EllatiaBO` arguments, and the fallback branch. A test should check that for a tracked page with channel info, the order origin equals what the old method returned for the same column name.